The base view model imports RxJava's PublishSubject under an opaque alias, e_2, and every subject field is declared through that alias. Anyone reading or maintaining the class cannot tell at a glance what kind of stream each field is without going back to the import block. The same unclear aliasing shows up in neighbouring view model, utility, bridge and remote code. I want these declarations to read plainly, using the real type name, so the code is understandable and searchable. There must be no change in behaviour, types or public API.

Right now ZPlatformBaseViewModel imports io.reactivex.rxjava3.subjects.PublishSubject as e_2. Every subject field calls e_2.create with an explicit type argument. That covers the segment data subjects (topNavigationBarDataSubject, searchDataSubject, listDataSubject and the others), plus dualFlagSubject, stringSubject, liveDataSubject, resultDataSubject, subscribeResultKey, resultEvent and parentResultEvent. Functionally that is fine, because an import alias only renames the symbol at compile time. The cost is readability. A reader sees e_2.create and has to scroll to the imports to learn these are hot RxJava subjects rather than LiveData. That matters here because the class mixes both: keyboardAccessoryDataLiveData, pendingDataEvent and dialogEvent are MutableLiveData, and they sit right next to the subjects. It is unclear why the alias exists, and nothing in the file needs it.

The fix is to import PublishSubject under its own name and write PublishSubject.create at each declaration site. I considered adding typealiases with descriptive names or wrapping creation in a helper. Both would add indirection for no gain, because the real class name is already the clearest label. I also want the field types to stay exactly PublishSubject of the same element types. Observers elsewhere, such as the subscribeNonNull extension, are declared on PublishSubject, and a wrapper could disturb that.

The same cleanup applies across the related files so the codebase is consistent. ListDataViewModel has its subjects and also MutableLiveData aliased as d1_2. The extension file aliases AndroidSchedulers, CompositeDisposable and PublishSubject; its subscribeNonNull receiver and parameter types should use the plain names. The utility bridge aliases Drawable in the downloadImage callback signature. TemplateDetailsHandler and the remote code alias gson's JsonObject and retrofit's Call, Callback and Response. Each of these is a mechanical rename in the import and its uses. For each file, I still need to check that no other import already uses the plain name. A collision, for example another Response or Callback type in the same file, would force me to keep a qualifier there. In this file, the only other alias, LoadState as ZPlatformResultData, is meaningful, so I leave it alone.

The main edge case is a file that still references e_2 somewhere I miss after the import changes. That would fail to compile, which is loud and easy to fix. A subtler risk is generic inference. The explicit type arguments on every create call stay as they are, so inferred types cannot drift.

No behaviour changes, so no new runtime test is needed. The check is that the module compiles, and that a search for the old aliases (e_2, d1_2, a_2, b_2, h_2, n_2, d_2, f_2, x_2) finds no remaining uses. Existing tests that subscribe to these subjects, if any, should pass unchanged.